The code that opens screens still carries "needs:" / "end needs" comment markers, plus "until built:" lines that hold fallback intents built from hard-coded class-name strings. These are scattered across the manual download view model, the home header, manual links, subentry and hotspot code. The screens they refer to are now real classes in the build. The markers should go so that every call site reads as ordinary code that calls the real screens directly.

In ManualDownloadViewModel the import of ImprintCardFragment and ManualSetupActivity sits inside "needs:" marker comments. So does the body of openDownloadScreen and the intent creation in openManualSetup. openManualSetup also keeps a commented "until built:" line. That line builds an Intent by class name with string extras such as "ManualSetupActivity.vin". The live code already calls ImprintCardFragment.newInstance and ManualSetupActivity.createIntent, so the markers only add noise. The commented fallback could also drift out of line with the real createIntent extras. The other screens follow the same pattern: ArticleViewerActivity, PdfListActivity, BookmarkActivity, GarageActivity, AccountManagementActivity, ImprintActivity, PolicyAcceptanceActivity and VideoPlayerActivity via AnimationUriResolver.

I am deleting the marker and fallback comments and leaving the executable lines alone. Switching to the string-based setClassName intents is the wrong direction. They skip the compile-time check and carry extras that do not match, for example a single "target" extra where ArticleViewerActivity.createIntent takes several arguments. Behavior stays the same because only comments change. The things to confirm are that the project still compiles and that no build script or tooling reads these "needs:" markers; that still needs a look across the rest of the project. A test only needs to confirm that openManualSetup starts an intent aimed at ManualSetupActivity, carrying the vin and metadata.